On the account forms, pressing 确定 to log in or register holds the thread that handles the command until the server answers, so with a slow server the game looks frozen. Worse, if the game already has a request in flight (a ping, for example) when the player confirms, the two requests can get mixed up: the login may be lost, or the earlier reply may be taken as the login's answer. The press should return at once, and the login should still go through and reach the next scene once the slow server gets to it.

NetworkClient's request methods (login, sendPing, sendMessage and the rest) each write command, requestType, account and payload and then set state to 1, with no locking. The run loop reads requestType and payload separately when it calls sendHttp. Afterwards it clears payload and sets state to 2. If a login is issued while a ping is still being sent, the loop can pair one request's kind with another's body. It can also null the new payload and mark the old reply as the answer, so the login is dropped. The form probably waits for that answer on the command thread, which is why a slow server freezes the press.

I will make the request methods synchronized and state volatile. The loop will take requestType and payload together under the same lock just before sending. A request issued during a send then stays pending and goes out next, and the reply to the superseded one is not reported. I could instead hold the lock for the whole send, but then any caller issuing a request would block for as long as the server takes, which is the freeze I am trying to remove. The form's wait for the reply also has to move off the command thread onto its own thread, which the test can watch. The tail of the run loop still needs a careful look so that a pending request is not cleared along with the finished one.

In the test, the ticker checks that followed command directly now need to wait until the form's request thread has finished. The new case holds the test server's lock for a while and sends a ping. Part way through, it confirms the login and asserts that the press returned while the server was still held. It then checks that scene 1009 is reached with "ALICE" as the server message.